The password-recovery screen has misspelled handler names: the click handler is "onClcik", and the new-password text handlers read "onextChangedNewPwd" and "afterextChangedNewPwd". Correct spellings, consistent with the before/commit-password handlers, make the code easier to read and search, with no change in behaviour.

Right now RetrievePasswordActivity declares onClcik(View), which switches on view id to tell tv_get_phone_code and btn_commit apart. The text-watcher methods for et_new_password are onextChangedNewPwd and afterextChangedNewPwd, while their neighbours beforeTextChangedNewPwd and beforeTextChangedCommitPwd are spelled correctly. These names are only typos. The catch is that the view binding class calls these methods by name. Its click listeners call target.onClcik, its TextWatcher calls target.onextChangedNewPwd and target.afterextChangedNewPwd, and its findRequiredView description strings name the methods too.

So I rename the three methods in the activity and update RetrievePasswordActivity_ViewBinding in the same change. That covers both DebouncingOnClickListener call sites, the two TextWatcher callbacks, the description strings, and the comment that says both views route to one handler. If I leave any call site, the build fails. I should also search for other references and check how the binding class gets generated. Behaviour must stay the same: both views should still reach one handler that picks its branch by id. A compile-level check plus a click on each view should confirm that.